The activity and fragment component classes refer to their injection types through short names that are unclear: javax.a.a_2, b.a_2, and helpers like b.a.a_2.a, b.a.c_2.a and b.a.d_2.a. They call .a() and .b() where the injection library's API is injectMembers() and get(). The newer factory and injector classes for the Karte screen are written against javax.inject.Provider and dagger.MembersInjector, so the components no longer line up with them. I want every component and injector written against the real library API, with each screen still receiving the same presenter and the same up-to-date token.

Right now ActivityComponentImpl types its provider fields as javax.a.a_2 and its injector fields as b.a_2. In initialize, the activity provider is wrapped with b.a.a_2.a, every presenter factory receives b.a.c_2.a(), and the Builder setters pass their module through b.a.d_2.a. Each inject method calls .a(act) on its injector. The comments say what these calls do: the activity provider is wrapped, the token and params providers are left unwrapped, and a null module is rejected in the setter. The names themselves say nothing about this, which makes the file hard to follow.

The concrete problem is the mismatch with the classes around it. KartePresenterFactory.create takes a MembersInjector<KartePresenter> and a Provider<KarteParams>. KarteActivityMembersInjector.create takes Provider<KartePresenter> and Provider<String> and returns a MembersInjector<KarteActivity>. The component has to hand over values of those exact types and call injectMembers on what it gets back. So I map each unclear name to its library counterpart:
- the wrapper becomes DoubleCheck.provider
- the empty members injector becomes MembersInjectors.noOp
- the null check becomes Preconditions.checkNotNull
- .a(instance) becomes injectMembers
- .b() on a provider becomes get

I am renaming in place rather than adding thin adapter types that bridge the two vocabularies. Adapters would leave two names for one concept, and every new generated-style class would have to pick a side. I keep the names fully qualified, as the existing fields already are, so the import block probably needs no change. I will still check it for leftover imports of the old names.

Behaviour must not move. The activity provider stays memoized through DoubleCheck.provider. The token and params providers stay unwrapped, so TokenFactory is still asked on each injection. That matters because the comments rely on a screen injected after an account switch getting the new token, and caching would quietly break that. The presenters still get a no-op members injector, so nothing beyond the constructor is filled in. KartePresenterFactory still calls injectMembers after building the presenter from paramsProvider.get(). A null module is still rejected at the setter and not at build time. The injectors still throw NullPointerException on a null instance before touching any field, so nothing is partly injected.

The same rename has to happen in the other places that use these types:
- FragmentComponentImpl and TeamIntroduceFragmentMembersInjector. The latter calls activityProvider.b() to set the package-private activity field; that becomes get().
- The remaining injector and factory classes this component calls: FollowUpPlanCommitActivityInjector and its siblings, ServiceItemPresenterFactory, ActivityFactory, TokenFactory, ParamsFactory.
- BaseDaggerActivityMembersInjector, whose helper methods probably take a Provider now. That still needs a look.

The assignment of serviceItemActivityInjector sits between the lines I am editing, so I also need to confirm it uses the new types.

A test should:
- build the component with an ActivityModule and CloudModule, inject a KarteActivity, and check that the presenter and access token are set;
- switch accounts, inject again, and check the new token arrives;
- check that the activity provider returns the same instance twice;
- check that a null module passed to a Builder setter throws immediately;
- check that injecting a null activity throws NullPointerException.